The media upload worker decides what to do after an API error by comparing the error cause against bare numbers (1 and 4), explained only by a comment. These should read as named causes, matching the other upload and sync code. That makes the auth-failure and not-found branches clear and keeps them from drifting apart.

In MediaUploadWorker, both the remote media presence check and the destination info lookup catch the exception and call ApiErrors.cause(e). A 1 triggers app.authFailNotifyAsync(). Anything other than 1 or 4 is logged and the loop moves on with continue. Only the first check explains the numbers, in a comment that calls 1 an authentication failure and 4 not found. The second check uses the same magic numbers with no comment. I'm giving ApiErrors named causes, UNAUTHORIZED and NOTFOUND, and using them in both checks so I can drop the comment. It's the same substitution the upload task and offline sync manager get, including CONFLICT and BADREQUEST there.

Behavior must not change. The constants have to equal the old values exactly, otherwise auth and not-found handling would silently flip. The control flow stays identical: the == versus != tests, the continue, and the destination branch's else. A test should check that UNAUTHORIZED is 1 and NOTFOUND is 4, and that a not-found error still falls through instead of being skipped.